Fixes delivered to the high-accuracy background receiver are saved only as the current position. They do not go through the normal location handling that also records them in the locations table. Every background fix should be kept the same way as other fixes, so stored history stays complete.

Today FusedLocationReceiverBackgroundHigh calls LocationUtils.saveLocation directly. It returns early on a null location. Then it passes the fix to GpsDistanceCalculator when either the DatabaseMM metering state or the "meteringstate" pref is "on". The direct save skips LocationReceiver, which keeps the fix as the current position and also writes it to the locations table. So fixes from this path probably miss the table. I could add a table write here, but that would duplicate LocationReceiver's logic in a second place that can drift. Instead I'll hand each fix to LocationReceiver and drop the saveLocation call and the LocationUtils import. How the fix is passed to LocationReceiver still needs a check against its entry point.

The null check and the metering condition stay as they are. I must not keep saveLocation alongside the forwarding, or the current position is written twice. A test should deliver one fix through this receiver. It should check that the fix becomes the current position and appears exactly once in the locations table. With metering on, the fix should still reach GpsDistanceCalculator.